The help section's list and decorations are wired to the wrong pieces. Its first lazy item draws the generic header where it should draw the animated typing indicator. The clickable card near the top shows the generic action card where it should show the premium/subscription notice. The small badge and the rounded icon box are filled with the flat accent fill instead of the horizontal gradient used elsewhere. The help section should show the typing indicator and the premium notice, and use the horizontal gradient in both places, so it matches the rest of the app's chat-style screens.

Right now the item lambda for the first lazy entry does the usual skip test: if `(intValue & 0x11) == 16` and the composer's `B()` says it can skip, it calls `P()`. Otherwise it calls `HeaderItems.Header(0, composer)`. I want the same skip guard, but with `AutoReplyScreen.TypingIndicator(0, composer)` as the body. The comment above the guard talks about "the header", so I'll update it to say the typing indicator. That keeps it true.

The clickable entry builds its `onClick` from the remembered slot, closes the group with `p(false)`, and then calls `ActionCards.ActionCard(onClick, composerImpl, 6)`. I'll point that call at `SubscriptionUi.PremiumNotice` and keep the same three arguments. I still need to check that `PremiumNotice` takes a single `E3.a_2` callback first. I also need to check that its changed-flags layout matches, so that the literal 6 still means what it did. If its parameter slots differ, the skip logic inside it would misread the bits.

For the fills, the badge background goes through the two-argument `a_2.a` wrapped in padding of `badgeSpacing` and 2. The icon box uses the two-argument form on a 46-size box with corner radius 14. Both currently take `ThemeKt.accentFill`. I'll swap both to `ThemeKt.horizontalBrush`, and update the comment that names the brush. I should confirm that `horizontalBrush` has the type these `a_2.a` overloads expect.

Simply restyling the old header or action card would leave two different components that look alike, so I'd rather call the existing components directly. A compose UI test should check three things: the first item renders the typing indicator and does not recompose when skipping is allowed, tapping the notice fires the remembered callback, and a screenshot shows the gradient on the badge and the icon box.